The InMobi rewarded interstitial reports every dismissal to the Lua side as a completed reward, even when the user closes the ad before the rewards unlock. The game then grants rewards for ads that were never earned. A dismissal should report completion only when InMobi has actually unlocked the rewards for that showing.

Right now onAdDismissed calls AdManager.getInstance().returnRewardToLua("1000", getName(), true) unconditionally. The onRewardsUnlocked callback only calls super and is ignored, and the comment in onAdDismissed says so outright. So the completion flag never reflects whether the user earned anything. The other networks have the same flaw and are getting the same treatment: Tapjoy keys off onVideoComplete, AppLovin off the playback listener's watched flag, and Facebook off onRewardedVideoCompleted. InMobi should follow that pattern.

InMobi's only completion signal is onRewardsUnlocked, so I'll set an instance boolean there and pass it in place of the hard-coded true on dismissal. Then I'll reset it right after reporting. Without the reset, a reward unlocked in one showing would leak into the next, since this is a singleton and the flag outlives each ad. This also assumes onRewardsUnlocked fires before onAdDismissed; that ordering probably holds but is worth confirming. A test should show that a dismissal without unlock reports false, a dismissal after unlock reports true, and the following dismissal without unlock reports false again.